Clearing a channel's saved settings leaves one category of stored data behind. The "A", "G", "U", "M" and "V" entries are deleted, but the "S" entry survives. A channel that has been cleared should come back fully empty, with nothing from the old configuration remaining.

When the user confirms the clear action, the handler plays a click and then calls `actcontrol._savedata._delete_asvu` once per record type. Each call uses the same device type, device id and channel and varies only the letter. The sequence covers "A", "G", "U", "M" and "V", but never "S". Any "S" record saved for that channel therefore stays in storage, probably shows up again the next time the channel loads, and the reset looks like it did not work.

The simplest fix is one more `_delete_asvu` call for "S", placed after "G" in the existing sequence so it matches the per-letter pattern around it. I'm not turning this into a loop over a list of letters. That would be a wider edit than the missing entry needs. I should check other clear or copy paths for the same omission.

A test should save an "S" record for a channel, run the clear, and confirm that the record is gone. It should also confirm that records on other channels are left alone.